Clicking a day in the reading-sessions calendar takes an indirect route to reach the day-clicked use case. It goes through an unclear helper object and an unchecked cast. That makes the day-details flow hard to follow and easy to break without the compiler noticing. The day click should call the use case directly, on the use case's own dispatcher, and behave the same as now.

Today DayDetailsEmitter hands withContext a ReadingSessionDayClickedLambda, built from the use case, the day data and a null. It casts that object to suspend CoroutineScope.() -> ReadingSessionsDayDetailsInfoType. Nothing about that cast is checked at compile time, and the meaning of the null is unclear. I want a plain trailing lambda on readingSessionDayClicked.coroutineDispatcher. It invokes readingSessionDayClicked with dayData and dayData.readingSessionsCalendarSessionData. I still need to confirm that this argument matches what the use case expects for the second parameter. The when over DayDetails and the other branches stays as is, and the helper's import goes away.

The caller in the progress event handler has the same problem. It passes DayDetailsEmitter(viewModel, dayData, null) straight to launch as the block. So the emitter's construction and entry point have to line up with a launch lambda that builds the emitter from the view model and day data and then runs it. That launch still does not wait, and failures inside it still escape the surrounding try. A test should pin down three things. A day with sessions produces the details event. A day without sessions goes down the no-sessions path. The use case runs on its own dispatcher.